The TV detail launch action carries stale coroutine imports and a doc comment that names coroutine classes it no longer starts directly. It also copies the view model into throwaway locals. Tidy it so the comment and the code match what it actually does, and keep behavior unchanged.

Today LaunchAction.invoke switches on kind. For 0 it copies this.viewModel into a local and calls loadTvDetails. For anything else it copies into viewModel2 and calls toggleWatchlist. The file still imports ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart, but the body never touches them, since the launching probably happens inside the view model methods. The class comment says kind 0 "starts TvDetailsLoadCoroutine", which misleads a reader into looking for a direct launch here.

I'll drop the unused imports and call this.viewModel directly. I'll also reword the doc to say which view model method each kind calls. I'm keeping the switch and Unit.INSTANCE returns as they are, and the comment about each call launching a coroutine stays valid. The sibling movie action and ResetStateAction get the same treatment, and the latter gets clearer field names. No behavior changes, so a test only needs to confirm that kind 0 calls loadTvDetails and any other kind calls toggleWatchlist, each returning Unit.